The weekday of a lunar date comes out wrong or does not build. It mixes lunar year lengths with a day-of-year count that is not clearly lunar, and it uses the old weekday type. Lunar dates should report the correct weekday, including in leap months.

Today `getWeek` adds up `LunarCalendar.getLunarYearDays` for each year from 1901 up to the year before. It then adds `LunarCalendar.getDayOfYear(year, month, day)` and wraps `(offset + 2) % 7` in a `Week`. The name `getDayOfYear` does not say which calendar it counts in. If it counts solar days, the sum mixes two calendars and the weekday drifts. The reworked `LunarCalendar` gives `getLunarDayOfYear`. It counts from lunar new year (0 on new year's day) and places a leap month, encoded as base month + 12, after its base month. That matches the year sums, so I call it instead.

I could convert to a solar date and ask the JDK for the day of week. But the existing counting is simple and now consistent, so I keep it and fix only the inputs. The weekday type is becoming `Weekday`, so `getWeek` returns that, and callers of `getWeek` probably need a look. Edge cases are year 1901, where the loop is empty, new year's day, and days inside and after a leap month. A test should check that these give the same weekday as their solar equivalents.